The task-report query in ReportResource always treats a missing `fetchMode` parameter as SUMMARY. That means the code serving a request cannot tell whether the client actually asked for SUMMARY or just left the parameter out. We want an omitted `fetchMode` to stay unset, so the handler can pick a fitting mode itself. Explicit values must keep working as they do now, and so must the other defaults.

`TaskQuery` collects the report's query parameters through `@QueryParam` fields. Today `fetchMode` also carries `@DefaultValue("SUMMARY")`, so the binding turns an absent parameter into SUMMARY before any handler sees it. That hides the difference between "not given" and "SUMMARY". The fix is to drop that default so the field stays null when the client omits it. I am not moving the choice into the binding layer, for example by picking a different constant there. One fixed default cannot suit every report endpoint that uses this query. Null is the honest signal, and each handler can resolve it.

The other defaults stay exactly as they are: `page` is 1 and `resultsPerPage` is 100. The rest of the fields keep their parameter names. While I am in this class, I am putting each annotation on the same line as its field, which makes the long list easier to scan. That is formatting only.

The edge case is every place that reads `fetchMode`. Any switch on it, or any call that passes it on and assumes it is non-null, would now fail or misbehave when the parameter is missing. I still need to check all those uses and make sure each one handles null on purpose. A test should pin down three things: a request without `fetchMode` still returns a sensible report, an explicit SUMMARY still gives the summary, and the other fetch modes behave as before.